The comment on the validate button in the position sub-category bottom sheet describes results as RESULT_OK and RESULT_CANCELED. The sheet returns its choice through a fragment result, not an activity result. The comment should describe what actually happens so readers are not misled.

The validate click handler compares selectedList with preSelectedPositions. If they differ and positionCategory is non-null, it calls parentFragmentManager.setFragmentResult with the "ON_VALIDATE_REQUEST" key and a PositionCategoryFilterData under "ON_VALIDATE_RESULT". Nothing here sets RESULT_OK or RESULT_CANCELED, and no "data" intent is involved. The existing comment uses activity-result wording that does not match this mechanism. When the selection is unchanged, nothing is delivered at all. When the preselection is null, any non-null selectedList, including an empty one, differs from it, so the result is sent.

I will keep the accurate parts of the comment. That covers list equality depending on order, the null-preselection case, and the filter screen listening on the same fragment manager. I will replace only the RESULT_OK and RESULT_CANCELED wording with "sends nothing" and "is sent". Behaviour stays the same, so this needs no test. The listener on the filter screen probably deserves a quick check that it does not expect a cancel signal.